Looking up the decision attributes tree for a given ID reopens the attributes palette and retries only when the lookup throws. When the lookup returns null instead, nothing is retried, and the caller gets no application. The method should recover from a null result the same way the condition methods already do.

Right now the method calls ApplicationFactory.findFirstApplicationWhereIDStartsWith with the root context and "decisionattributestree_" + ID. If that throws UIUnitElementNotFoundException, it finds the "chooseAttributesButton" toolbar item, clicks it, and looks again. A null return skips that path, and the comment even says so. The condition methods handle both cases, so a closed palette that yields null rather than an exception probably leaves attributeApp null and makes later steps fail.

I'll keep the catch block as a click-and-retry, and after the try/catch add a check: if attributeApp is still null, click the button and look once more. One catch is that an exception followed by a null retry now leads to a second click. That click may toggle the palette shut, which still needs a look. The comment should be updated to match. A test should pin down that a null first result makes the retry happen and that the found application is returned.